Attachment uploads come out corrupt. The upload writer encrypts in chunks that often fall well short of 64 KiB, but the downloader decrypts fixed 64 KiB blocks. So a file larger than one read, such as a 150,000-byte photo, cannot be decrypted by the receiver. The upload should produce full-size chunks so sent files round-trip intact.

Right now MessageUploadWriter opens the file as a buffered okio source and calls `s.read(buf)` once per loop into a 65536-byte array. Each chunk it encrypts is however many bytes that single read returned. A buffered source only hands back what one segment holds, 8 KiB, so chunks come out around 8 KiB. The download side reads 64 KiB plaintext blocks, 65553 bytes encrypted, so the chunk boundaries disagree and decryption fails for any file bigger than one segment. Asking for more bytes in a single call doesn't fix this. I need an inner loop that keeps reading into `buf` at an offset until it is full or the source returns -1.

The final flag must still be set by calling `s.exhausted()` after the block is filled. That way a 100000-byte file becomes 65536 + 34464 and only the second chunk is final. If the inner loop gets nothing, `rd == 0` breaks out of the loop. A test should send a file spanning several blocks through the worker and compare the downloaded bytes to the original.